The view bindings for the adapter rows look up their view ids through the shared core library's resource-id class. The app is moving its ids into its own resource class. The bindings should resolve the same row views from the app's id holder, so they no longer depend on the shared library for ids.

Today ShaixuanPopLvGvAdapter$ViewHolder_ViewBinding reads the checkbox id from lib.shared.core.res.Ids and passes it to Utils.findRequiredViewAsType. That call throws if the row has no CheckBox under that id. The sibling bindings for the shop-list product grid and the shop rows do the same thing for their image, text, layout and grid fields. Since the ids now live in app.res.IdRes, every binding has to point there. I am not adding an alias or a bridge class in the old package, because that would keep the dependency alive.

The change is mechanical: swap the import and requalify each id, and leave the field names, view types and error strings alone. I still need to check that IdRes actually declares shaixuan_check_box and every other id referenced, and that its values match the ids in the inflated layouts. If they don't match, lookups fail at bind time rather than at compile time. A test should inflate each row layout and bind it, so that every required view resolves with the expected type.